The profile template view model, like several other view models and activities in the app, calls RxJava through unclear short names such as `l_2`, `b_2`, `g`, `n`, `o` and `org.a.d`, plus one-letter methods like `h`, `k` and `B_`. These are not the names RxJava 2 or Reactive Streams publish, so the code does not read as RxJava and probably does not build against the real libraries. The profile template loading should use the standard RxJava 2 and Reactive Streams types and methods. What it does must not change: show the loading state on subscribe, fetch once, and publish the data unless `handleResponse` takes it.

Today `loadProfileTemplates` builds a stream from `fetchProfileTemplates`. It attaches a callback with `.h(new g<d>…)` that emits a `LoadingEvent(PROFILE_REQUEST, true)` when subscribed. It then subscribes with `.k(new g<…>…)`, and that callback emits a `DataEvent` only when `handleResponse` returns false. `fetchProfileTemplates` returns an `l_2` made with `l_2.a(new o<…>…, b_2.ERROR)`. Inside it, a blocking `ApiClient.execute(request)` runs and `emitter.B_()` is called after the result. Reading these shapes, `l_2` is a Flowable, `o` is FlowableOnSubscribe, `n` is FlowableEmitter, `b_2` is BackpressureStrategy, `g` is Consumer and `org.a.d` is Subscription. `h` fits doOnSubscribe, `k` fits subscribe, and `B_` fits onComplete.

The cause is only naming. None of these identifiers exist in the public RxJava 2 API, so each reference has to map to its real counterpart. The neighbouring RankViewModel, SplashViewModel and RunShareActivity are being moved the same way, to Flowable, Consumer, AndroidSchedulers and Schedulers. Keeping this file on the same vocabulary matters more than choosing a different design, such as Single or Observable, even though a single blocking call suggests Single. Switching types would change what `doOnSubscribe` receives and how callers behave. I stay with Flowable.create and keep `BackpressureStrategy.ERROR`, so the strategy is unchanged.

The overridden methods must be renamed with their interfaces: `a` becomes `accept` on Consumer and `subscribe` on FlowableOnSubscribe, otherwise the anonymous classes won't compile. The `@NonNull` annotation from `io.reactivex.annotations` already uses the real name and stays. This method sets no schedulers and passes no error consumer, unlike RankViewModel. I won't add either here, because that would change threading and error behaviour beyond a rename. The emitter's emission call still uses an unclear name and needs a separate look. The rest of the project's other unclear imports have to be moved in step with this file so the Rx types line up everywhere.

A test should check that subscribing emits the loading event with `PROFILE_REQUEST` and true before any data. It should check that a response for which `handleResponse` returns false yields exactly one `DataEvent` carrying `listAbsResponse.data`, and that the stream then completes. It should also check that no data event appears when `handleResponse` returns true.